The HTTP setup method on HttpManager is oddly named `init2`, which reads like a leftover and confuses callers who must invoke it before any request. It should be a plain `init`. The `post` and `get` helpers also carry needless temporaries and casts, which make them harder to read.

Right now HttpManager exposes `init2()`, which builds the OkHttpClient with the timeouts and configures OkGo. The doc comment says it must run before post, get or cancel. The name suggests a second variant of something, but there is no first one beside it. I'll rename it to `init()`. The only caller I know of is `Api.initHttp()`, which has to be updated in the same step. Other callers of `init2` may exist elsewhere in the project, so I still need to search for them to avoid a compile break.

While I'm in the file, I'll tidy `post` and `get`. `post` stores the chain in a final local through an explicit `(PostRequest<String>)` cast and then returns it. `get` does the same with a local, but without a cast. Returning the chain directly keeps the same tag and `isSpliceUrl(AppContext.isDebug)` behaviour. Dropping the cast in `post` depends on `tag` and `isSpliceUrl` returning the request type, and the compiler will confirm that. Requests should behave exactly as before. A simple check is that `post` and `get` still return requests carrying the given tag, and that the splice flag follows debug mode.